The follow list screen no longer builds against the rest of the app. Its view model, the shared collection helpers and the row click handler have moved to standard types and new locations. The screen needs to compile and behave as before: list a user's followers or followings, show the "no user found" text when appropriate, and open the tapped user's profile. It also needs to be drivable from Robolectric tests.

Today the activity imports `CollectionUtils` from `app.utils.collections`, which has moved to `app.util`. It seeds `presenceInfo` with a raw cast of `EmptyMap.INSTANCE`; `MapsKt.emptyMap()` gives a properly typed empty map with the same meaning. It reads followers through `viewModel.getFollowersList()`, but the view model now exposes `followersList` as a public `MutableLiveData` field, so I observe that directly. The list observer is an anonymous `Observer<ArrayList<UserModel>>`. `FollowItemClickHandler` now expects a named `FollowList.FollowsListener` and reaches the activity through a `followList` field rather than a synthetic outer reference.

I could have made the click handler take the activity itself. That would mean reworking the handler and how the adapter is built, so I make the observer a non-static abstract inner class that exposes `followList = FollowList.this`. The anonymous observer then extends it, and `onChanged` stays unchanged. The search watcher probably needs the empty-state view too, so I add an instance `getNoUserFoundText()`. I keep the static accessors in case other callers still use them, which still needs a look. Adapters built before presence arrives should keep getting the empty map without failing. A test should open the list for a user with followings and check the rows. It should check that an empty or non-matching search shows `noUserFound`, and that tapping a row starts `ProfilePage` with the tapped uId under "userID".